The helper methods in DeviceInfo are hard to read because their local variables carry meaningless names such as abyte0, bytearrayoutputstream, messagedigest, stringbuilder, i and s. Anyone maintaining readStream, md5, getVersionCode or getVersionName has to work out what each variable holds before they can follow the logic. The same naming shows up in the download loop in NetworkUtils. I'd like these locals to have descriptive names that say what they hold, with no change at all to behaviour, signatures or return values, so the code is easier to review and change later.

Right now readStream copies an InputStream into a ByteArrayOutputStream through a 1024-byte array. It loops on read until it gets -1, closes both streams, swallows any IOException and returns the collected string. md5 hashes the input with MessageDigest and builds a hex string from HEX_DIGITS. getVersionCode and getVersionName start from defaults of 1 and "", overwrite them from the package info, and print the stack trace on NameNotFoundException. The logic works. The trouble is only that the names (abyte0, i, s, bytearrayoutputstream and so on) say nothing, so each method takes longer to read than it should.

This is a pure rename. In readStream I use outputStream, buffer and count. In md5 I use digest, bytes and builder. The version methods get code and name. I could have restructured things too, for example using try-with-resources in readStream, dropping the reassignment of the parameter s in md5, or logging instead of swallowing the exception. I'm leaving all of that alone on purpose. Mixing renames with behaviour changes would make the review harder, and each of those deserves its own decision. The md5 loop index stays i because it is a conventional loop counter. The exception variables such as namenotfoundexception keep their names for now.

The one thing I have to be careful about is shadowing and collisions. Inside md5, the new local digest has the same name as the MessageDigest method digest(). Calling digest.digest() is legal Java because variables and methods live in separate namespaces, so nothing breaks. No new name clashes with another local in the same scope. Every reference has to be updated consistently, including the reads, writes and toString calls.

NetworkUtils.downloadFile has the same kind of loop, so abyte0 becomes buffer there as well for consistency. That includes the reallocation after each write. Its read-count variable i I'm leaving as it is. No behaviour changes, so no new tests are strictly needed. If coverage exists, the tests should still pass: readStream should return exact stream contents, md5 should produce the known lowercase or uppercase hex for a fixed input (whatever HEX_DIGITS dictates), and the version defaults should still apply when lookup fails.